When loading more bills in the balance detail list comes back empty, the page counter stays advanced, so the next load-more skips a page. A failed parse also fails silently. The next load-more should ask for the same page again, and the user should be told the network had a problem.

In the load-more branch of the handler (case 4), `onLoadMore` has already incremented `page` before the response arrives. When `parserOrderData` returns a non-empty list, the branch appends it to `mBillInfos`. When the list is empty, it only calls `updateData()`. The counter therefore stays one ahead, and the next scroll requests the page after the one that returned nothing. The existing comment even notes this. The fix I want is to step `page` back in the empty branch, so a retry targets the same page. I prefer this to moving the increment into the success path, because that would mean changing `onLoadMore` and how it builds its request.

`parserOrderData` catches every exception and only prints the stack trace, so a bad or missing response looks the same to the user as "no more data". I'll show a toast there with "网络连接异常，请稍后重试！". The parser is probably also used by the initial load, so the toast would appear on that path too, which seems acceptable. The comment needs rewording to match. A test should check that after an empty load-more response, the next `onLoadMore` asks for the same page, and that a malformed response shows the toast.